When the detail screen shows an inactive item (active is "0"), the "Info" dialog can appear several times stacked on top of each other if the detail is displayed again. The user should only ever see one such dialog at a time, not have to dismiss duplicates.

Right now, whenever the detail is rendered with active equal to "0", the code hides ll_button and builds a fresh AlertDialog with the title "Info", the detail message, and an OK button that calls finishOnDialogOk, then shows it. It keeps no reference to that dialog. If this rendering path runs again while the first dialog is still up, a second dialog is shown over the first. That could happen after a refresh or a repeated presenter callback, though I'd still need to look at what triggers it. The user then has to tap OK more than once.

I'll keep the shown dialog in an activity field, infoDialog, and only build a new one when that field is null or its dialog isn't showing. Once a dialog has been dismissed, a later render can show it again with the current detail. The active branch stays as it is.

A test should show the detail as inactive twice in a row and check that only one dialog is visible.